Importing some videos fails or crashes while building the thumbnail. Videos without a rotation tag in their metadata, and videos where no frame can be pulled at the midpoint, break the import. They should import normally: untagged videos treated as unrotated, and a missing frame not causing a crash.

Right now the thumbnail code reads METADATA_KEY_ROTATE from the FFmpegMediaMetadataRetriever and passes it straight to Integer.parseInt. When a file carries no rotate tag, extractMetadata probably returns null, and parseInt then throws, which aborts the whole import of that file. A missing tag really means the video is not turned, so the sensible reading is rotation 0. That leaves matrix null and skips the transform entirely. I prefer this to wrapping the whole block in a try/catch, because that would hide other real errors and would still throw away a valid thumbnail.

A second failure sits right after it. getFrameAtTime(duration2 / 2) can return null. When a rotation is present, bitmap.getWidth() is then called on a null bitmap to build the arguments for Bitmap.createBitmap, and fails. So I only rotate when both matrix and bitmap are non-null. What the caller does with a null bitmap still needs a look. Tests should cover a video with no rotate tag, one with a non-zero rotation, and a case where no frame is returned.